Parts of the mod refer to Minecraft types by opaque names such as class_1309 instead of readable ones. This makes the code hard to read, review and maintain. The source should use the readable type names (LivingEntity and others) throughout. Behaviour must not change.

In this client-only compat layer, PlayerAnimatorCompat.apply takes the NPC as a class_1309. It reads the bridge field once and passes the call on to RuntimeBridge.apply, which declares the same parameter type. The name says nothing about what it is, although it is used as a living entity. I want the import and both signatures to use LivingEntity. The static method and the interface have to change together. Whatever implements RuntimeBridge must then match the new signature, so I still need to check those implementations and the callers. The single read of the bridge field stays as it is. Only types change here, not control flow.

This is one file in a wider sweep. BankerStorage, DialogueRuleRuntime and EditorLockManager get the same treatment. Their method calls also move to readable names: method_5667 becomes getUUID, and method_10573 and method_10558 become contains and getString. I probably also need to check that the build setup resolves these names. A test should pin down that nothing observable changes. The project should compile against the readable names. Applying an animation should still reach the bridge with the same arguments, and stop(entityId) should behave as it does now.